Several Robolectric tests each repeat the same four steps: sign Chan in, start the restaurant page as it is launched from another screen (the takeaway menu), and open the started activity. I want one shared way to do this, so the tests stay short and consistent.

Today HomeRulesTest, FoodFineItemActivityTest and ChooseMealFragmentTest each contain the same block. It signs in with "91234567" and "abc12345". It takes the application from RuntimeEnvironment and calls RestaurantActivity.startRestaurantActivityFromOther(app, 1, id, name, 0, false). Then it opens the next started activity through Screens.open(shadowOf(app).getNextStartedActivity()). The only things that change between tests are the restaurant id and name, "1" for Golden Rice Kitchen and "4" for Lantern Tea Room. HomeSession already holds signIn and frame, so a static helper there taking id and name fits. I keep the Robolectric and Ricepon types fully qualified, the same way frame() does, so HomeSession needs no new imports.

The helper should return the opened Activity, so callers keep using page.getWindow() unchanged. Each caller becomes one line. I drop the imports it no longer uses: Application, RuntimeEnvironment and RestaurantActivity. shadowOf stays imported, because other lines probably still use it, but that needs a check per file. The existing tests cover the helper. They must still see their menu texts after waitFor.